SummaryItem carries several getters that nothing appears to read: getEndDatePercent, getPercentDifference, getDailyChange and getThreeMonthlyChange. They add noise to the model class and imply that callers use them. The class should expose only the accessors that are actually used.

SummaryItem is a Serializable data holder with a getter and setter for each field. From what I can tell, the getters for endDatePercent, percentDifference, dailyChange and threeMonthlyChange have no readers, so I plan to delete them. This is part of a wider pass over the model classes: DetailItem is losing its unused delta getters and setChange in the same cleanup. I am keeping every setter in SummaryItem, because whatever fills these objects probably still calls them. The fields also stay, so the serialized form does not change. The other accessors, such as those for percent and monthlyChange, are untouched.

The main risk is a reader I have not found. That could be a layout data binding, reflection, or a JSON mapper that builds properties from getters. Before removing anything I need to do a project-wide search for each name and for binding expressions such as endDatePercent or dailyChange. If anything serializes SummaryItem by bean properties, that also needs checking. There is no behaviour to test here. A clean compile of every module that uses SummaryItem, plus the existing tests, is enough to confirm it.